The sign-in and billing code in the Unity activity is harder to read than it should be. In the Google ID credential handler, the token from the credential is held in a variable called an access token, though it is an ID token, which invites confusion about what is sent to Unity. Elsewhere, some types are spelled with their full package names inline, and a bundle is held in a temporary that is used only once. I want this code tidied so names match what the values are, with no change in what it does.

In the credential handler, when the credential is a CustomCredential of the Google ID token type, the code copies credential.getData() into a single-use Bundle, builds a GoogleIdTokenCredential from it, and stores getIdToken() in a variable named accessToken. That value is then passed to WWGoogleSignIn.OnIdToken with the "\3" control-character prefix that marks it apart from the Play Games token. The name is wrong: it is an ID token, and the receiving method is even called OnIdToken. I'll rename it to idToken and pass credential.getData() straight into createFrom, since the bundle variable adds nothing.

Two other spots use fully qualified names for no reason. The Play Games sign-in callback declares its result as com.google.android.gms.games.AuthenticationResult, and the purchase-query loop compares against com.android.billingclient.api.Purchase.PurchaseState.PURCHASED even though the same loop already declares its variable with the short name Purchase. I'll import AuthenticationResult next to the other games imports and use the short names. A short name is not a new type, but I still need to check that nothing else in the file imports or declares a class called AuthenticationResult, since that would clash.

Nothing about behaviour should move. The prefix stays "\3", the token is the same getIdToken() result, the isSuccessful and isAuthenticated checks and the requestServerSideAccess call are untouched, and only purchases in the PURCHASED state are still forwarded to WWGoogleBilling.OnProductPurchased. No other file needs to change. A check of this should confirm that the string handed to OnIdToken is still the "\3" prefix followed by the ID token, and that the purchase query still forwards only purchases in the PURCHASED state. Beyond that, the build compiling cleanly is the main thing to confirm.